The static `start` helper that launches the sticker pack list screen takes its `StickerListItem` argument under the name `basicStickerPack`. That name misleads readers. The argument holds both the free and the paid sticker lists, so it is not a single basic pack. The parameter should be named for what it is, so the launch path reads clearly, and behaviour should stay exactly the same.

Today `start(Context, StickerListItem)` builds an intent for `StickerPackListActivityVon`. It puts the result of `getFreeStickerList()` under "sticker_pack_list" and the result of `getPaidStickerList()` under "sticker_pack_paid_list", then starts the activity. The parameter is called `basicStickerPack`, which suggests a single pack. The object is really a container for two lists. I'll rename the parameter to `stickerListItem`, matching its type, and update the two uses inside the method. Both the extra keys and the calls on the argument stay exactly as they are. This is part of a wider naming cleanup alongside fixes such as `barier`→`barrier` and `f`→`purchaseStarted`.

A Java parameter name is local to the method, so callers need no change, and the method signature seen by callers is the same. Nothing reads the parameter by name from outside. No behaviour changes, so a test only needs to confirm that the launched intent still carries both parcelable lists under the same keys.